The selection state repository implementation still depends on the generic instance selection repository, with its `getSelectedInstance()`. The Kraken selection API has moved on, so this file no longer fits it. The repository should read the currently selected Kraken from the Kraken selection repository, so that observing and refreshing the external links keep working for the selected Kraken.

Right now `SelectionStateRepositoryImpl` imports `app.selection.InstanceSelectionRepository`. In both `observeSelection()` and `refreshSelection()` it calls `krakenSelectionRepository.getSelectedInstance()` and passes the result as the `kraken` argument to `apiService.observeTexts` and `apiService.fetchTexts`, together with `language`. The selection repository it should rely on is `app.kraken.selection.KrakenSelectionRepository`, which offers `getSelectedKraken()`. I could rename the constructor parameter's type throughout, but aliasing the import as `InstanceSelectionRepository` keeps the constructor signature and the interface text unchanged. That limits the edit to the import and the two call sites.

Other call sites in the project are being adjusted to renamed parameters in the same sweep, so I still need to check that the DI wiring supplies a `KrakenSelectionRepository` for this constructor. I also need to confirm that `getSelectedKraken()` returns the type that `observeTexts` and `fetchTexts` expect for `kraken`. A test should check that both `observeSelection` and `refreshSelection` forward the selected Kraken and the language to the API service.